When a caller sets a video bitrate on the camera view and the video size is resolved or changed afterwards, the chosen bitrate is silently replaced by a default scaled from the resolution. Recordings and streams then use a bitrate the caller never asked for. An explicitly set bitrate should survive later size changes. The scaled default should apply only when no bitrate was given.

Right now the size-resolving code in CameraTextureView makes mVideoWidth and mVideoHeight even. Then it always assigns mVideoBitrate as DEFAULTVIDEOBITRATE scaled by pixel area against 1280x720. The comment there even admits it overwrites whatever setVideoBitrate stored. So the outcome depends on call order: setting the bitrate before the size is computed is lost, and setting it after works. I could drop the scaling entirely, but then callers who never choose a bitrate lose the sensible per-resolution default.

My plan is to remember whether setVideoBitrate was called, using a boolean field that starts false and is set to true in setVideoBitrate. I'll guard the scaling with it and update the comment. I'm using a flag rather than comparing mVideoBitrate to DEFAULTVIDEOBITRATE, because a caller may legitimately pass exactly that value. Once the flag is set, it never resets, so an explicit choice sticks. The audio bitrate is untouched. A test should set a bitrate, then trigger the size computation (for example at 640x360), and check the value is kept. Without a set bitrate, it should check the value is the scaled default.